Several screens are moving off the old dialog classes onto AlertDialog2, but AlertDialog2's builder does not accept what those screens call. They create it as `AlertDialog2.Builder(context)` and use content, positive and negative texts and click listeners, plus an on-dismiss listener. AlertDialog2 only offers message, left and right naming. Those screens also need to stop a touch outside the dialog from dismissing it, while the back key can still cancel it. AlertDialog2 should accept these calls and behave the same, so the switch is a drop-in replacement.

Today AlertDialogBuilder exposes setMessage, setLeftText, setRightText, setLeftListener, setRightListener and setDismissListener, and create() builds the AlertDialog2. The only cancel control is the cancelable flag, which goes straight into dialog.setCancelable. The migrating callers use a different vocabulary: setContent, setPositiveText, setNegativeText, setOnPositiveClickListener, setOnNegativeClickListener, setOnDismissListener, sometimes setRightClickListener and build(). They also name the builder as AlertDialog2.Builder, not AlertDialogBuilder. Positive maps to the right button and negative to the left.

I don't want to rename the existing methods or the AlertDialogBuilder class. Other code still refers to AlertDialog2.AlertDialogBuilder and AlertDialog2.OnMenuItemClickListener, for example the EditorDocumentActivity paths and the push-settings code. So I'll add thin final aliases that simply return the result of the existing setter. Whatever those setters do, including the MossProxy check-then-return the surrounding comment describes, still applies. create() stays the single place that constructs the dialog, and build() just forwards to it. For the short name, a static nested Builder that extends AlertDialogBuilder with a Context constructor is enough.

For touch-outside I'll add a canceledOnTouchOutside field that defaults to true, plus a setter that writes it. After setCancelable, the dialog gets setCanceledOnTouchOutside with cancelable && canceledOnTouchOutside, so a non-cancelable dialog can never be dismissed by an outside touch. Some call sites also write builder fields directly, such as title, message, positiveText and negativeText. Those fields still need a check on AlertDialogBuilder, and so do the rest of the migrated call sites. Tests should pin down a few things. The positive and negative text and listeners must land on the right and left buttons. Builder must produce the same dialog as AlertDialogBuilder. With canceledOnTouchOutside false, back still cancels and an outside touch does not. With cancelable false, neither does.